The close-range search logic decides its reported trend using bare numbers: -1 for "no report yet", 0 for "far" when both signals are lost, and 3 for "near" right after a signal reappears. These numbers are compared against trends returned by the BLE and WiFi trackers, but nothing ties them to the tracker's own meanings. Readers have to guess what each literal means, and a change to the tracker's values could silently break this logic. Please make these states readable and consistent with the tracker's definitions, without changing any behaviour.

Right now the search class keeps `currentStatus` starting at -1 and resets it to -1 in `stopFindSignal`. When both BLE and WiFi are lost, it sets the trend to 0. When a signal is present and the current status is -1 or 0, it reports 3 instead of asking a tracker. A tracker result of -1 leaves `currentStatus` unchanged, and any new state other than 3 resets both trackers' trend history. All of these are literal integers, while the trend values themselves come from the trackers, and one log line already goes through `SignalStrengthTracker.getDisplay`. So the meanings really live in the tracker, and this class repeats them as raw numbers.

The need is readability and a single source of truth. I want every one of these literals to refer to the tracker's named states: `SignalStrengthTracker.DEFAULT`, `FAR_FROM_THE_TARGET` and `NEAR_THE_TARGET`. These probably already exist on the tracker. I still need to look at it to confirm they exist and hold exactly -1, 0 and 3. If any value differed, this would not be a pure rename. It would change which branch runs, for example whether the first report after coming from far is forced to "near", or whether a default tracker result is ignored. I prefer referencing the tracker's constants over declaring private constants in this class. Private copies would just move the duplication, and could drift from what `getSignalTrend` actually returns.

Every occurrence has to be covered consistently: the field initializer, the both-lost branch, both "coming from unknown or far" checks in the BLE and WiFi branches, the default check, the reset check, and the reset in `stopFindSignal`. Missing one would leave a mix that is harder to audit than before. The doc comments still describe the states as -1, 0 and 3. That remains accurate if the constants match, so I can leave them as they are.

Since behaviour must be identical, tests should pin the existing outcomes. A fresh instance with BLE present should report the near state on first call. Both signals lost should report the far state and clear tracker history. A tracker returning the default should come back to the caller without changing `currentStatus`. After `stopFindSignal`, the next call with a signal should again report near.